When I back up a session from the history detail menu and share the file, the app chooser should come to the front in its own task. Today that does not fully happen: the chooser intent ends up with only one of the two launch flags it is meant to carry. Please fix that, and add coverage for the detail screen's menu as a whole. Backing up and sharing the file, reporting an issue with the session attached, and deleting the session are user-facing actions with no tests today. A regression in any of them would break sharing or lose data without anyone noticing.

In HistoryActivity the code that builds the share chooser wraps the send intent with Intent.createChooser. It then calls setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out the first. The chooser starts with NEW_TASK only, and the reorder-to-front request is silently lost. The second call was clearly meant to add a flag rather than replace the first, so the fix is to make it addFlags. I keep the first call as setFlags, because that still gives the chooser a clean starting set. This method also sets EXTRA_SUBJECT to the filename on what it names the email intent, so it probably serves the report-issue path as well as the plain share. I should confirm that before relying on it.

I don't want to fix this blindly, so the history tests need to drive the real menu. After recording a session and opening its detail, I click history_bottom_button_menu, then backup_button in the dialog that appears. The backup itself runs in BackupRestoreIntentService. Robolectric only records started services and does not run them, so I need a helper that does. It pulls started services until it finds the one whose component is BackupRestoreIntentService and skips anything else the app started on the way, such as the tracking service. It then builds that intent service with Robolectric.buildIntentService, runs create, handleIntent and destroy, and idles the main looper so the callback that fires the chooser gets delivered.

From the started activity I assert ACTION_CHOOSER. On the flags I mask to NEW_TASK | REORDER_TO_FRONT and require both bits, which is exactly what the setFlags bug broke. I don't check for equality against the full flag set, because the framework or chooser creation might add others. The wrapped EXTRA_INTENT should be ACTION_SEND, and its stream should contain "<gpx", which shows the real session data went into the file.

Reading the shared file needs care. EXTRA_STREAM is a content URI from the app's FileProvider, so I check that the authority is the package name plus ".com.taltanex.sportler.provider". Then I read the file from getExternalCacheDir() using the last path segment. That relies on the provider serving the external cache root, which I should check against the provider paths config. If the backup lands in a subfolder, the helper has to change.

For report issue I reopen the menu and click report_report_issue_button. I run the backup service again and unwrap the chooser's EXTRA_INTENT. I expect type "message/rfc822", the first EXTRA_EMAIL entry equal to the sportler_email string, and the same gpx content attached. I don't assert chooser flags a second time, since the share case already covers them. Both cases use the same clickInLatestDialog helper, which finds the view in ShadowDialog.getLatestDialog() and idles.

Deletion is the risky action, so I record two sessions a day apart and open row 0. I pick delete_button, confirm with the positive button of the latest AlertDialog, and idle. The test pins four things: the detail activity is finishing, one session remains in storage, the survivor's start timestamp is FIRST_DAY, and the history list shows one row. The survivor being the earlier session implies row 0 is the newer one. That probably means the list is ordered newest first, and I should verify this, since the assertion depends on it. Checking the list catches a delete that reaches the database without refreshing the parent tab's adapter.